In payate_dazatga_thout, two callback parameters have unclear names: the Home button's click handler calls its view v1, and onKeyDown calls its key event msg. They should use the conventional names v and event, so the code reads like the other player activities and is easier to maintain.

The Home button's anonymous View.OnClickListener declares onClick(View v1). The onKeyDown override takes a KeyEvent named msg and passes it straight to super.onKeyDown. Neither name matches the usual Android signatures. The sibling player activity is getting the same kind of cleanup, with names like checkAudioFile, x, done and exits replaced by descriptive ones. So the goal here is consistent, readable naming, not a change in behaviour.

Renaming is purely local. Inside onKeyDown, the only use of msg in the lines I'm touching is the super call, so that call must switch to event. I still need to check the rest of the method body for any other reference to msg. The onClick body appears to ignore its view argument, but I'll confirm nothing refers to v1. The BACK handling, stopping and releasing the player and returning true, stays the same. A compile plus a quick check that Back and Home still behave is enough. No new test is needed.